The invoice tests check that an edited invoice note appears in the preview. They never check that the note actually goes out when the invoice is sent. If the note were dropped from the send request, the preview would still look right. The customer would then never see things like a gate code, and no test would fail.

The send test should set a note first and then confirm that the request reaching the server carries that note. This protects the path from editing the note all the way to sending the invoice.

Today, anEditedInvoiceNoteShowsInThePreview does the whole editing flow inline. It clicks row 6 of the preview's recycler view and idles the main looper. It then builds a DetailsBillingInvoiceNotesEditActivity_ from the started intent and types "Gate code 4821" into notes_edit_text. After pressing edit_save_button, it asserts that the editor is finishing and feeds the result back to the invoice activity with receiveResult. Finally it checks the texts of row 6.

sendingWithARecipientAndAPhotoReachesTheServer opens the invoice, goes through next, picks a recipient and a photo, and inspects sent(). It asserts toEmailAddresses, emailBody and documentIds, but it never sets a note and never looks at one. So the link between the edited note and the outgoing request is unchecked.

I want the send test to run the same editing flow before pressing details_billing_next_button. Copying about a dozen Robolectric steps into a second test would let the two copies drift apart. Instead I'll move the steps into a private static helper, editInvoiceNote(invoice, note), and have both tests call it. The preview test keeps its final assertion on row 6, so it still checks exactly what it checked before. The helper keeps the assertTrue(edit.isFinishing()) check, so a save that fails to close the editor still fails loudly in either test. The note should be edited only after the "the preview" waitFor succeeds, because the row has to exist before it can be clicked.

The new assertion in the send test is that request.get("invoiceNotes") equals "Gate code 4821". I'm assuming from the flow that the request map exposes the note under that key. That still needs a look at how sent() builds the payload. If the key turns out to be different, the assertion should use whatever the server actually receives. Running the edit before bindableDownloader() and the next button should not disturb the later recipient and photo steps, since the edit finishes by returning a result to the same invoice activity. Still, I'll confirm that the row positions used later in the test are unchanged after the note is set.